Several UI test classes each carry a private copy of the same helper that walks a FragmentManager and its children's fragment managers recursively. Weather tests also keep their own Compose semantics-tree walker and their own dialog finder. The copies should be consolidated into the shared test launcher utilities so that every test locates fragments and Compose nodes in one consistent way and fixes land in one place.

Right now AlertTopicsTest defines a private `fragments(manager)` that flat-maps each fragment with the recursive result for its `childFragmentManager`. TopNewsFeedTest and AlertInboxTest carry identical bodies. TenDayDetailsTest and WeatherAlertTest each define `dialogIn`, which does the same recursive walk but stops at the first ComposeDialogFragment. TenDayDetailsTest also has its own `nodes` walker. I want a single `fragments` and a single `nodes` on StartApp's companion, which is already where shared helpers like `idle`, `launch` and `screenTexts` live.

In this file, only the helper and its now-unused Fragment and FragmentManager imports go away. The call that looks up AlertTagListFragment becomes `StartApp.fragments(...)`, keeping the same `.single { it is AlertTagListFragment }` filter. The local `compose` helper stays, because it returns one root node, not a flattened list. The dialog lookups can become `fragments(...).filterIsInstance<ComposeDialogFragment>().first()`. That throws instead of returning null, which is fine because the tests already force-unwrapped the result. The behaviour of this test should not change, so it passing unchanged after the move is the check.